LocationViewModel refers to lifecycle and coroutine types by opaque names: J_2 for its live data, N0_2 for its job, and Y_2.c for its dispatcher. A reader cannot tell from the code which types or dispatcher are in use, and the names do not match the ones the rest of the app uses. The file should state the real types and the real dispatcher, and behave exactly as it does now.

This view model imports androidx.lifecycle.J_2, kotlinx.coroutines.N0_2 and kotlinx.coroutines.Y_2, and uses them for locationLiveData, the cancellable job field and the dispatcher. The KDoc on the dispatcher already warns that the choice comes from the value, not its name. That is the problem: nothing in the code says what Y_2.c is. The same set of names appears in other view models, which are moving to the real types at the same time. SellerBaseViewModel's default constructor resolves the same value to Dispatchers.IO, and N0_2 is used as the return type where Job belongs. So the mapping is probably J_2 to MutableLiveData, N0_2 to Job, and Y_2.c to Dispatchers.IO.

I will apply that mapping here, changing only the imports and the three declarations. I could add a typealias or a wrapper that keeps the old names, but that would keep the same confusion, so I will not. locationLiveData still has to be passed to EventLiveDataFactory.createEventLiveData and accepted there, and job still has to be cancelable in onCleared. I should check that no other code in the project still imports these names once the matching files change. The checkLocationSettings launch stays unassigned, as its comment says. The main thing to confirm is that everything compiles; a test would only need to check that collection runs on the IO dispatcher and that clearing the view model cancels job.